Navigating between screens through the base activity's helpers opens the target screen twice: once from a plain start and again from a start with the clear-top flag. Each navigation should open the target exactly once, with the clear-top behavior and the pop animation, so the back stack stays clean.

In BaseActivity, the startActivity(Class, Bundle) helper builds the intent, starts it, and applies overridePendingTransition. Then it sets FLAG_ACTIVITY_CLEAR_TOP and starts the same intent a second time. So every call launches two activities, and the animation is tied to the first launch, not the flagged one. The second helper has the same problem. It calls startActivityForResult(i, 11), and when the SDK check is >= 5 it also sets CLEAR_TOP and calls startActivity(i) again. That adds a second copy that will never deliver a result.

The fix is one launch per helper. In the first helper I set the flag first, then start once, then apply the transition right after that start. In the result helper I keep startActivityForResult and the version-guarded transition, and I drop the extra flagged start. I don't move CLEAR_TOP into the result path, because that would change how it behaves with the request code. Call sites that probably depended on the duplicate launch still need a look. A test should check that each helper results in exactly one started intent, that the first helper's intent carries CLEAR_TOP, and that the result helper uses request code 11.